The sort bottom sheet code uses misleading names. The public entry point `showDialogBottomSheet` takes a single `SortItem` under the plural name `items` and a `SortOrder` under the name `sort`. Those names then carry through the private content function, its local state and the two chip-group composables. A reader expects a list and cannot easily tell the chosen field from the chosen direction. I want the parameters and locals to say what they hold: one selected item and one selected order. Behaviour must stay exactly the same. The same cleanup is happening in sibling files.

Right now `showDialogBottomSheet` takes `items: SortItem` and `sort: SortOrder` and passes them to `renderContent` as `initialItems` and `initialSort`. Inside, `renderContent` keeps two unkeyed `remember { mutableStateOf(...) }` holders, also named `items` and `sort`. It passes them to `ItemsContent` and `SortContent`. Each of those draws one `FilterChip` per enum value, marks the chip equal to the state value as selected, and on click fires haptic feedback and writes the state. The Done button calls `onDone(items.value, sort.value)` and then dismisses.

The problem is naming, not logic. `items` holds a single enum value, so the plural is wrong. `sort` is vague next to the type `SortOrder`, and it reads like an action. The names were chosen once at the top and copied down, so every layer repeats the confusion. The comment about `remember` having no key repeats it too.

My plan is a pure rename. At the top level and in `renderContent` I'll use `item`/`order` and `initialItem`/`initialOrder`, which match the types `SortItem` and `SortOrder`. In the two chip composables I can't reuse `item` and `order` for the state parameter. The `forEach` lambdas already bind `item` and `order` for the value being drawn, so the state parameter would be shadowed. There would also be a comparison like `item.value == item` that reads badly. So the state parameters become `selectedItem` and `selectedOrder`. That also makes clear which side of the comparison is the current pick.

One edge case needs care. `showDialogBottomSheet` is public, so renaming its parameters breaks any caller that uses named arguments `items =` or `sort =`. Callers that pass the values by position are unaffected. I need to search for call sites and update any named ones in the same change. The `onDone` and `onDismissRequest` names and the `(SortItem, SortOrder) -> Unit` signature stay as they are. Whoever receives the result sees no difference.

Semantics must not move at all. The state stays unkeyed, so new initial values are still ignored while the sheet is composed, and I'll update the comment to name the new parameters. The selection rule stays equality with the state value. The click handler still triggers `VIRTUAL_KEY` haptic feedback before assigning. Done still reports and then dismisses, in that order. The rest of the layout is untouched: the `FlowRow` arrangement, the four-per-row limit, the padding and the sort-order title. The sibling renames in the same sweep are local and behave the same way: `iId` to `iconId` in `SortIconContent`, `showDialog` to `showPremiumSheet` and a literal id to `R.drawable.ic_lock` in `PalletScreen`, and `productPrice`/`discount`/`title` in `ActionSheet`.

For tests, a Compose UI test should cover a few things. Open the sheet with a given item and order and check that exactly one chip in each group is selected, and that it matches the inputs. Tap a different item chip and a different order chip and check the selection moves. Press Done and check `onDone` gets the picked pair and `onDismissRequest` runs. Finally, check that dismissing without Done never calls `onDone`. Together these pin down that the rename changed nothing a user can see.